In VideosFragment, and likewise PhotosFragment, the private refresh method names its list parameter `it`. That name usually means a lambda's implicit parameter, so the body is hard to follow. Give the parameter a descriptive name, with behaviour left unchanged.

VideosFragment observes mState.videos() and hands the value to refresh. In refresh, the parameter is called `it`, a name that in Kotlin normally means a lambda's implicit argument. For a named function it tells the reader nothing about what it holds. The method checks it with isNullOrEmpty to show the empty view, and otherwise clears videoList and refills it in place before notifying videosAdapter. The observer lambda also passes its own `it` in, so the two readings are easy to mix up. I'm renaming the parameter to `videos` and updating both uses, the null-or-empty check and the addAll. PhotosFragment gets the matching change to `photos`.

This is only a rename. The empty-result path still hides the recycler and leaves the stale list alone, and the refill in place and the scroll to position 0 stay as they are. I'm not changing any of that here. The call site passes the argument by position, so nothing else needs to change, and no new test is needed. Existing behaviour tests should still pass.